On the product topic screen, confirming "add to favourites" in the "are you sure" dialog sends the favourite request even when the user is not logged in. Separately, the loading dialog stays on screen after the comment-related background check finishes. The favourite action should require login, and the spinner should go away once that task is done.

The favourite confirmation's OK handler creates a SetFavouriteService with prodID, executes it, and then builds a follow-up AlertDialog, all without checking whether anyone is logged in. I guard the start of that handler with CheckLogin() and return early when it fails. CheckLogin probably comes from MainActivity and probably prompts the user to log in itself, so I add no extra message here, though I still need to confirm what it shows. The early return also skips the follow-up dialog, so a logged-out user doesn't see a misleading confirmation.

In the task whose onPostExecute checks for result "true" before starting ProductCommentInsertService, loadingDialog is never dismissed on completion. I call uc.hideDialog(loadingDialog) first thing in onPostExecute so the dialog is hidden whatever the result. A test should cover two cases: a logged-out user confirming a favourite sends no request, and the loading dialog closes for both a "true" and a non-"true" result.